The photo detail panel's listener is written against single-letter type and method names (SlidingUpPanelLayout.c with callbacks a, b, c, d) instead of the sliding panel library's named listener interface, so it probably fails to build or bind. It should implement the library's real panel callbacks while keeping panelOpen and the slide icon in step with the panel.

PanelStateListener stores the fragment and reacts to panel events. a(View) clears panelOpen. a(View, float) and b(View) do nothing. c(View) sets imgSlide to ic_action_collapse and clears panelOpen, and d(View) sets ic_action_expand and sets panelOpen. The trouble is that SlidingUpPanelLayout.c and these letters are unclear and probably don't match what the library exposes, so the @Override annotations have nothing to bind to. I'll implement SlidingUpPanelLayout.PanelSlideListener and rename the callbacks to onPanelHidden, onPanelSlide, onPanelAnchored, onPanelCollapsed and onPanelExpanded. The bodies stay as they are. Keeping the letters or wrapping them in an adapter would only hide the mismatch.

The risky part is the mapping itself. The two a overloads differ only by their float parameter, so the one-View version must become onPanelHidden and the two-parameter version onPanelSlide. The class comment still speaks of d, a and c and is worth updating. NavDrawerToggle has the same problem and needs the same fix against ActionBarDrawerToggle, with onDrawerOpened and onDrawerClosed. A test should check three things. Expanding the panel sets panelOpen and shows the expand icon. Collapsing clears panelOpen and shows the collapse icon. Hiding clears panelOpen without touching the icon.